Several arithmetic expressions carry explicit numeric casts that do nothing. The result is already that type, or Java widens it anyway. They clutter the code and trigger redundant-cast warnings. I want them gone across the colour picker, crop and theme code, with every computed value unchanged.

In the colour picker, the gradient width adds 0.5f to `(float) rect.width()`, but adding a float already promotes the int. The hue offset wraps `inX * 360 / width` in `(float)` before assigning it to the float `off`, and the RTL branch subtracts a cast value from `360f`. Both get the same promotion without the cast. As long as `inX` is not a double, the division happens inside the parentheses before any cast, so removing the casts cannot change the result, including the integer truncation.

The same cleanup applies elsewhere: the `(float)` casts in the crop-box and thumbnail-size formulas, and `(int)` on an int percentage. For `panBy(deltaX, deltaY)` I still need to check that no int overload exists, so that the same method is still chosen. A test should pin down the hue values at both ends of each branch and the crop sizes.